After the goods review list screen is recreated, for example on rotation, a tab such as "审核拒绝" (refused) shows the to-be-reviewed list instead of its own. Each tab should still list its own reviews after recreation, so merchants can keep working with refused goods.

Right now ListReviewGoodsFragment takes its page index only through the ListReviewGoodsFragment(int pageIndex) constructor and stores it in mPageIndex. When Android recreates the fragment it calls the empty constructor, so mPageIndex falls back to 0. That is TOBEREVIEWED_INDEX, which means every recreated tab behaves like the to-be-reviewed tab. The existing comment on the empty constructor already notes this fallback. The framework keeps a fragment's arguments across recreation, but nothing is stored there yet.

I'll keep the int constructor so callers don't change, and have it also put the index into an arguments Bundle under "pageIndex". In initEvent I'll read mPageIndex back from getArguments() before initRefresh runs. That way the value is already correct by the time the refresh setup runs. Arguments may be null when the fragment was made with the empty constructor, so I'll guard for that and keep the default of 0. I still need to check that nothing reads mPageIndex earlier than initEvent. The UI test should open "审核拒绝", recreate the activity, and confirm that the refused row is still listed and opens with its rejection reason.